Many handlers in the main model class declare local variables that nothing ever reads: `self` aliases in click and control actions for rectangles, buttons, checkboxes and text fields, numbered aliases such as `self1` through `self5` and `editbox171`, and a `_main` alias in `setupRootParameters`. They produce unused-variable warnings that bury real ones, and they make readers hunt for a use that does not exist. The handlers should do exactly what they do today, with no behaviour change, but without these dead declarations. The same cleanup is wanted across the other model classes so they stay consistent.

Each case in the shape click switch opens a block, declares something like `ShapeRectangle self = rectangle9`, and then only calls `global_view.navigateTo()` or `setup_view.navigateTo()`. The button case declares `ShapeButton self = button` and calls only `empty_db()`. The checkbox cases for `_checkbox_ddp` and `_checkbox_sep` store the value, declare a `ShapeCheckBox self`, and set the two priorization weights to 10/1 or 1/10 without ever using `self`. The text field handler works the same way. Each date case parses the value into a field such as `day_startv`, casts the matching textbox into `self`, `self1` and so on, then runs the validators and sets run-control enablement without touching the alias. The editbox cases do the same with names like `editbox211`, and `setupRootParameters` declares `Main _main = self` and then works only with `self`.

These aliases are dead code. Nothing reads them, and every right-hand side is a plain field read or a cast of a field, so dropping them changes neither control flow nor side effects. One point needs care. A `ShapeTextField` cast of a `textbox_*` field could in principle throw if the field held some other type. The fields are probably declared as text fields, which makes the cast an identity, but I will confirm their declared types before calling this a pure no-op. The numbered names exist only because the text field cases share one switch scope without braces. Once the aliases are gone, that scope problem goes away too.

I could rename the aliases to an underscore name or add a suppress-warnings annotation, but either choice keeps clutter just to hide a warning. Another option is to make the handlers actually use `self`, for example `self.navigateTo`, but the handlers have nothing they need from the shape. Deleting the declarations is the smallest honest fix. I will leave the surrounding comments, the `Integer.parseInt` calls and the validation chains exactly as they are. That keeps the existing behaviour: a non-numeric value still throws before any field changes, the `&&` chain still short-circuits, and `date_error` still toggles only in the cases that already toggle it. The `_textbox_day_end` case still does not update `date_error` visibility. I won't change that in passing, because this is a cleanup, not a behaviour change.

There are edge cases to check. Some case blocks sit inside braces and others do not. Removing a declaration from an unbraced case must not leave a later declaration in the same switch colliding with another name. Since I am only deleting names, no new collision can appear. In the `_editbox17` case, the comment about indexing into `packlines_names_setup` stays attached to the code that follows it. In `setupRootParameters`, the `_main` variable must not be used further down the method, so I will search the whole method before removing it.

The same pattern appears in the optimization experiment, `Tote`, `Bin` and other agent classes. There the aliases are `self` in default-value methods, `EventTimeout self = e` or `= _event` in event actions, shape aliases such as `ShapeButton self` and `ShapeTextField self` in control and click handlers, `Main root = self` in the optimization's `setupRootParameters`, and `final ShapeOval oval1` in `Bin`'s click handler. I will sweep all of these together so the codebase stays uniform and the warnings disappear everywhere at once.

For tests, the behaviour to pin down is unchanged, and that is exactly what a test should check. Entering a valid start and end date enables run control and hides `date_error`. An invalid date disables run control and shows the error. Toggling the ddp and sep checkboxes yields the 10/1 and 1/10 weight pairs. Clicking the rectangles navigates to the expected views. A compile with unused-variable warnings turned on should come back clean for these methods.